Background message polling through WorkManager does not work as intended. The application never gives WorkManager its own worker factory, so BackgroundMessageWorker cannot be built with the cipher, poller, repository and other services it needs. WorkManager should build that worker from the app's dependency graph, so that scheduled background message checks actually run.

Today ValroNiaApplication extends BaseValroNiaApplication and nothing more. The base class's injection step builds a WorkerFactory from a single-entry map keyed by "com.valronia.android.background.BackgroundMessageWorker" and stores it in appConfig. It also assigns application.databaseEncryption, but the field here is still named sessionManager. Nothing passes appConfig to WorkManager, so WorkManager falls back to its default way of creating workers, which cannot supply the worker's extra constructor arguments. I will make the application implement androidx.work.Configuration.Provider and return a Configuration whose worker factory is appConfig. I will also rename the field to databaseEncryption so it matches what the base class writes. On the other side, the map value becomes the component's holder, which acts as the worker's assisted factory: WorkManager supplies the context and parameters, and the component supplies the rest.

The configuration only works if WorkManager starts on demand. Whether the default startup initializer is turned off in the manifest still needs a look. Timing also matters: appConfig must be set before the first WorkManager call. The base injection runs before onCreate schedules work, so that should hold. Only this one worker class is mapped; what the factory does for any other class name is worth checking. A test should confirm that getWorkManagerConfiguration returns appConfig as its worker factory, and that asking it for BackgroundMessageWorker by class name gives back a fully built worker.